The product page has three small faults. When the page is torn down, its web view is sent to a misspelled blank address instead of "about:blank". The default image position can be set from an image id that is not in the list. Picking a customization file from the gallery crashes the page if the query comes back empty, lacks the path column, or gives a null path. Each of these should fail cleanly instead.

In the teardown, webView.loadUrl gets "auto:blank", which is a typo for "about:blank", so the view is not reliably cleared before onPause and destroy. In the image loop, selectedPosition is already guarded by imageIds.contains(selectedImageId), but the default-image branch only checks temp > 0 and id_image == temp. I am adding the same membership check on temp so defaultPosition only points at an id the list holds. I still need to look at how temp is filled.

The gallery path is the one that crashes. The code calls c.moveToFirst() and ignores its result, then calls c.getString(columnIndex) and later fullPath.substring. An empty cursor, a columnIndex of -1, or a null value each ends in an exception. I will read the path only when moveToFirst succeeds and columnIndex >= 0, close the cursor, and call operationFailed() when the path is null. That is the same early exit the code already uses for a null cursor. The test should pin this down: a content provider that returns no row, no DATA column, or a null path should make the page show the failure and not crash. That is probably why the gallery test stub stops setting a fixed path.